Saving a NewsRemind record crashes with a NullPointerException whenever the red flag, count, status or time value has not been set. A reminder should persist normally with those columns left empty, because some reminders legitimately arrive without all of these values. Both statement-binding paths in NewsRemindDao should treat these four fields as optional, the way the module column already is.

Right now both bindValues overloads in NewsRemindDao call stmt.bindLong directly on entity.getRed_flag(), getNum(), getStatus() and getTime(). The added code declares these values as Integer and Long, so the getters are probably boxed. A null is then auto-unboxed for bindLong, and that throws. The module column just above already follows the other pattern: read it into a local, then bind only if it is non-null and leave the slot unbound otherwise. I'm applying that same shape to indexes 3 through 6: Integer locals for red_flag, num and status, and a Long for time.

I could instead default nulls to 0, but that writes a fake value and makes "not set" look the same as a real zero, so I skip unbound slots and let them become NULL. I change both overloads identically so the two binding paths can't drift apart. I should still check that readEntity and readKey handle NULL in these columns, probably with an isNull check. I should also confirm the table schema has no NOT NULL on them. A test should insert a NewsRemind with each of the four fields null and confirm it saves and reads back as null. It should also confirm that a set value, including 0, round-trips unchanged.